Several classes call the event bus through its fully qualified name, org.greenrobot.eventbus.EventBus, inline at each post. That clutters the code and is inconsistent with how other types are used. The event bus should be referenced through a normal import so the call sites read cleanly.

In OtaUpdateRunnable, the progress post after each Stm32Commands.sendRawData call spells out org.greenrobot.eventbus.EventBus.getDefault() in full. SceneSaveCallback does the same for "refresh_dev", and ShortcutHelper does it for the phone and board mismatch errors. The code works, but the long name makes these lines hard to read, and every other class in these files is imported at the top.

The fix is to import EventBus once in each file and shorten the calls to EventBus.getDefault().post. Before adding the import I need to check that no other class named EventBus is already imported or declared there. This is purely a readability cleanup. The MessageEvent payloads, including the "updrade_complete" tag and its progress text, stay exactly as they are, and so do the two-second pacing and the interrupt handling. No behaviour changes, so a successful compile is enough to confirm it. I should also search the remaining files for other fully qualified uses so they can be tidied the same way.